Retrieving a rendered form item from the dynamic view builder by index currently hands back a plain Object, so the presenter has to treat every result as untyped before checking whether it is an input. The lookup should return a typed dynamic view, so callers work with a meaningful type and the compiler can catch misuse. A leftover local variable name in the render step could also be tidied.

In the presenter's error-posting path, the code calls dynamicViewBuilder.getItem(index), stores the result in an Object local, checks it with instanceof Input, and casts. Because the builder's getItem probably returns Object today, nothing tells the caller what kinds of things can come back. I am changing the builder so getItem returns the DynamicView type from the objects package. Input is probably a DynamicView subtype, but that still needs a look. Here I only import DynamicView and declare the local with that type, renaming it from object to item. The instanceof Input check and the cast stay as they are, because other DynamicView kinds such as DropDown or DateTimePicker can still turn up at an index, and only inputs should get the error. The early-return guard before the lookup stays as it is.

While I'm in this file, I'm renaming svDynamicQuestionContainer to questionContainer. The sv prefix is unclear and the variable is a LinearLayout, so the old name doesn't fit; behaviour doesn't change. Other callers of getItem elsewhere in the project have to be updated for the new return type. A test should confirm that setting an error at an index that holds an Input still shows the error, and that an index holding a non-Input view is ignored.